The paywall UI model lives in several packages, and each caller reads a different flag to decide whether the paywall applies: isVisible, showPaywall, isFeatureLocked, blocksContent, enabled, show. Screens can disagree about whether the paywall is up. The navigation screens should share one model and one meaning.

Right now MainSheetFooter imports PaywallUiModel from the paywall package and slides the paywall card in when isVisible is true. Other navigation code does the same job with different imports and flags. The primary-page alpha reads isFeatureLocked, OnShowPaywallEffect keys on showPaywall, MainSheetContent reads blocksContent, MappedFlowCollector forwards enabled, and the fragment content reads show. NavigateViewModel checks isVisible. Because the flags are separate, nothing forces them to agree, so the footer card, the hidden editing content and the page change can drift apart.

I'll point every caller at com.veltavik.ui.home.navigate.paywall.PaywallUiModel and read the single shouldShow flag. I prefer that over keeping a wrapper per old flag, which would keep the same ambiguity. The footer's AnimatedVisibility then follows the same condition as the page redirect and the editing-content alpha. The new model and any producer that still fills the old fields probably need a look too. A test should check that one shouldShow value shows the footer card, hides editing content, and fires the paywall once per change to true.